When a test JVM that launched the stub server exits, the server process is only asked to stop, and the JVM does not wait for it to go away. The next test JVM can then find the port still taken and fail. The stub server should be fully gone, and its port free, before the JVM finishes exiting.

StubServer starts the stub as a child process with ProcessBuilder. It sends output to a log file or discards it. It then polls up to 100 times with answers(port) until the stub responds. Cleanup is a shutdown hook that just calls process::destroy. Destroy only sends a termination request and returns at once, so the hook ends and the JVM may exit while the child is still shutting down and holding its port. A test JVM started right after can collide with it.

The fix I have in mind is to wrap destroy in a lambda that also calls process.waitFor(). Shutdown then blocks until the child has really exited. If the wait is interrupted, I restore the interrupt flag and don't swallow it. I'm not using destroyForcibly, because a graceful stop is still wanted. One risk remains: a child that ignores the termination request would stall JVM exit. A test should start the server, exit the JVM, and check that the port is free straight away.